The app's own repeating timer is a class named a_2 inside an androidx.appcompat.widget package, with methods d and e. That hides what it is and suggests it belongs to a library. Callers and tests should read clearly, so it should live with the monitoring code and have meaningful method names for starting and stopping.

Today the helper wraps a daemon java.util.Timer. d schedules a TimerTask at a fixed delay of period ms, with the first run at once, and e cancels the Timer. MainActivity, SnapshotHolder, TrafficMeter and the battery registry each keep one of these in a field. Several fields are typed Object, so most callers cast to a_2 and call e or d, which tells a reader nothing. I'll move the class into app.monitor, next to StatsTask, as RepeatingTimer and rename d and e to start and cancel. Behaviour stays exactly the same. The emoji field in MainActivity is not related to this, and it becomes a BatteryInfo field in the same pass.

Because the fields are Object, every cast names a_2, so the compiler flags each one once a_2 is moved. I have to find every cast and every d or e call, including fully qualified uses in MainActivity. In this test, cpuUsageComesFromTwoGoodSamples cancels memUpdater's timer before it sets the memory info, so it must cast to RepeatingTimer and call cancel. The test should still show that once the timer is stopped, the CPU sample comes only from the explicit reads.